When I save graph settings with a max Y that can't be read as a number, I get an error toast and the old max is kept. That holds even when the old max is now at or below the min Y I just saved. The graph is then left with an invalid range. Max Y should still end up above min Y.

Right now f2 starts at 0.0f. A failed parse of maxYEdit shows the toast and sets c to false, so the whole max-Y block is skipped. graphYMaxes for the current graph and panel keeps whatever it held, even if the new min f has moved past it. The rule that max must be strictly greater than min, as in the comment's example where min 10 with max 10 gives 11, is only applied when parsing succeeds.

I'll seed f2 from the stored graphYMaxes entry rather than 0.0f. I'll then enter the existing block when c is true or f2 <= f. That reuses the one adjustment rule instead of copying it into the catch. When parsing fails and the old max is still above min, nothing is written and the old value stays. When parsing succeeds, behaviour is unchanged. I still need to check that the code inside the block writes f2 back without relying on c. I also need to check what f holds when min parsing fails.

A test should cover three cases:
- A new min at or above a stored max, with an unparseable max field: max is pushed above min.
- An unparseable max that stays above min: the old max is untouched.
- A valid max: it is saved as before.